The product details page is fragile. If I open a product and leave before its details and attachments finish loading, the app can crash. A product with neither a video nor images also crashes the page. The auto-slider keeps ticking after I leave the page. When a product has a video, it does not reliably show as the first page. The forward sweep also seems to run one step past the last page before turning back. The page should survive all of these cases, stop sliding once it is gone, and always put the video first.

Today the product parse runs on a worker thread. It posts a runnable through requireActivity().runOnUiThread that fills the name and description with requireView() and then calls attachmentsAndsizesGetting. That function starts its own thread, which later posts valuesAssigning. Neither posted block checks whether the fragment still has a view. If the user backs out in the meantime, requireView() throws on the main thread. I'll return early when view is null in both runnables. That way a slider and timer are never built for a page that is already gone. requireActivity() can still throw once the fragment is detached, but the posting sites sit inside the existing try blocks. I'm leaving that alone and guarding the view.

The video ordering is a race. videoUrls.add(videoUrl) runs after the UI runnable has been posted. That runnable starts the attachments thread, which probably appends image entries to the same list, so the video may land after them. Moving the add above the runOnUiThread call puts the video in the list before the attachments thread exists, so it is the first page. The rule that a URL counts only when it is longer than 10 characters stays the same.

In valuesAssigning, the code sets alpha and scale on indicatorsArr[0] without a check. The comment already says it needs at least one entry in videoUrls. A product with no video and no images has no dots, so that throws. Wrapping those lines in an isNotEmpty check is enough. The pager and timer can still be set up with zero pages. The sliding condition also compares currentPage to numberPages. If numberPages is the page count, as it probably is, the last valid index is numberPages - 1. The sweep would then ask for a page that doesn't exist and only flip on the next tick. Flipping at numberPages - 1 fixes that. For a single page, 0 equals numberPages - 1, so the direction goes to -1 at page 0. Where currentPage is moved and what happens at -1 or with zero pages still needs a look.

The Timer is a local that is never cancelled. Its task posts the runnable every 10 s. After the view is destroyed, it keeps calling mPager!!.setCurrentItem on a dead pager and holds the fragment. I could check view inside the runnable instead. But the timer thread would still live forever, so I'll keep it in a field and cancel it in onDestroyView before calling super. Other fragments in this batch get similar view-null guards on their UI callbacks, so this follows the same pattern.

Tests should cover:
- leaving the page before the details and the attachments load;
- a product with no video and no images;
- a product with a video whose URL is longer than 10 characters, which must be page 0;
- the slider turning back at the last page rather than past it;
- no page changes after the view is destroyed.